AdsWebActivity (along with several other activities) looks up its layout and views through raw integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resources are added or reordered, pointing at the wrong view or crashing. Each lookup should be tied by name to the resource it means, so the code stays readable and correct as resources change.

Right now onCreate calls setContentView with a bare integer, and findViewById with three more bare integers for the back ImageView, the WebView and the refresh ImageView. Nothing in the code says which layout or view each number is. Because these values are assigned at build time, any change to the resource set can shift them. That breaks the casts or binds the wrong widgets with no compile error. The fix is to use the generated R class constants: R.layout.activity_ads_web, R.id.iv_ads_web_back, R.id.wv_ads_web and R.id.tv_ads_web_refresh. This also needs an import of com.example.testshy.R, since the activity lives in a different package.

The rest stays as it is: the listeners, attaching the WebViewClient before loadUrl, and reading the "url" extra. I need to confirm that the layout XML really declares those ids with the matching view types. The refresh id is named like a TextView, but it is cast to ImageView, so that one especially needs a check. The same conversion is going into the other activities. A quick instrumentation test should check that the activity inflates, that all three lookups are non-null with the expected types, and that the given URL loads.